The quiz list view holder names its fields after things they do not hold. `countText` actually holds the end-date view and `dateText` holds the result-date view, and a comment is needed to explain the mismatch. Anyone binding quiz data can easily put the wrong value in the wrong view. The fields should be named after the views they really hold.

In `QuizViewHolder`, `countText` is bound to `ViewIds.endDateText` and `dateText` to `ViewIds.resultDateText`. An explanatory comment is the only thing stopping a reader from assuming one field is a counter and the other a generic date. The adapter, `MultiTypeQuizAdapter`, writes the formatted `quiz.endDate` into `countText` and `quiz.resultDate` into `dateText`. That is correct today but reads wrong. I could keep the names and improve the comment, but comments drift. Renaming the fields to `endDateText` and `resultDateText`, matching their view ids, makes the binding self-describing, so the comment can go.

The view lookups stay the same. Only the field names change, so behaviour should be identical. Every reference to the old names has to move with them. The adapter's "M/dd" binding is one, and other users of the holder probably need a search. The same naming cleanup fits `QuizEntryDialog`, where the agree-all and terms row fields are shifted by one relative to the views they hold. A test should check that the end date lands in the end-date view and the result date in the result-date view.